The connection tracker has no way to log failures of the connection it watches. When it tracks the main screen's connection, it also cannot reach that screen's clock or the driver's statistics store. Failures should be logged, and the main screen's tracker should carry both of those.

Today ConnectionTracker holds only a Scheduler and a mutable source, which the connection's owner sets later. Anything that wants to log a tracked connection's failure, or update statistics with a timestamp, has to get a logger, clock or statistics object from somewhere else. I'm adding a logger built with Logger.forClass(ConnectionTracker.class), which matches the pattern the new consumers and handlers use. I'm also adding final clock and statistics fields set through a new three-argument constructor. The existing single-argument constructor delegates to it with nulls, so current callers keep compiling and only the main screen's construction site needs updating.

The new fields are typed Object. The logger field is also Object even though it holds a Logger. Its comment names app.logging.Logger while the import is logging.Logger, which is a mismatch I should resolve. Whatever uses clock or statistics must treat null as "not the main screen". A test should check that the single-argument constructor leaves both null and that the three-argument one stores what it is given.